The Brightcove player screen (PlayerActivity and its compose controls) cannot be built against the player state. The state lacks the playhead position, ad display, play-when-ready, the next episode and the account id. It also lacks the names the screen reads for language, DRM, token, key id, start time and video qualities. The screen needs all of these so it can show skip-intro, quality choice and analytics.

PlayerUiState already holds most of the data under its own names: locale, isStarzplay and isWideContent, starzplayToken, kid, date and supportedFeed. PlayerActivity reads these as currentLanguage, isDrmProtected, drmToken, keyId, startTimeMillis and videoQualities. I could rename the existing fields, but other code probably uses the current names, and that still needs a look. So I add read-only computed getters that map the screen's names onto the existing fields, and nothing else has to move. isDrmProtected is true when either isStarzplay or isWideContent is set.

Some values the screen needs are not derivable at all, so they become new constructor fields with defaults. These are playheadPosition (0), isAdDisplayed (false), playWhenReady (true), nextEpisode (null, which needs the Episode import) and accountId (null for a guest). Because every new field has a default, existing copy calls and constructions stay valid. ExtraControls depends on playheadPosition falling in the range skipIntroStart until skipIntroEnd, and on isAdDisplayed being false. A test should check that mapping, including the exclusive end. It should also check that each alias returns the field it maps to.